When a user removes a favourite doctor from the family doctor list, the wrong entry can disappear locally, or an out-of-range index can occur. This happens if the list changes before the server confirms the deletion. The entry that was actually un-favourited should be the one removed from the list.

Right now deleteCol takes a position and fires an asynchronous deleteCollection request. When the response arrives with Status 0, it shows the "取消收藏成功" toast, calls projectList.remove(position) and then notifyDataSetChanged(). The position is captured when the user taps, but the removal happens later in the callback. If projectList changes in between, that index can point at a different SearchFamilyDocBean or run past the end. The list can change through a refresh, a page load, or a second quick delete on an earlier row.

I'll look up the SearchFamilyDocBean at that position before making the request, hold it in a final local, and remove it by object in the callback. That ties the removal to the entry the user acted on, whatever its index has become. Re-looking up the item by conllid inside the callback would also work, but it means a scan and depends on the bean's id field. Removing by object relies on equals, which is probably identity for this bean, so that needs a quick check. If the item is already gone, remove simply does nothing. A test should start two deletions, complete the later one first, and assert that each removes its own item.